Generating target scripts from a converted model leaves out, or garbles, the text of triggers and views. The repository stores that text in CLOB columns. The generated master script should contain each trigger's and each view's full SQL text, even when it comes after other schemas' objects.

When PersistenceManager loads an object, it copies every non-ID column into m_values with rs.getObject(i). For a CLOB column the driver returns a java.sql.Clob locator, not the text. Code that reads NATIVE_SQL for triggers and views therefore gets a locator object. That object is probably useless once the result set or statement closes, so the script comes out empty or wrong. The fix is to turn the value into a String while the row is still open: when the value is a Clob, read it with getSubString(1, (int) length()). I do this at load time, not in every consumer, so that all callers get plain strings. The int cast limits text to about 2 GB, which is fine for SQL.

The generate path also moves from FileDumpGenerationOutputStream to SimpleGenerationOutputStream. The test adds a second schema, 'crm', and inserts a trigger and a view whose text contains newlines. It then asserts that the generated script contains part of each text, newlines included.